The organize-categories presenter no longer matches the code it depends on. The registry repository, the category model, the bottom alert overlay and the organize-items screen have all changed shape, so the presenter fails to build and the feature cannot ship. The screen should work as before. It lists the cached registry's categories in sorted order, each with its own items. Tapping a category opens the organize-items screen for that category. Deleting a category asks for confirmation in the bottom alert, with a coloured delete action and a plain cancel. The peek-a-boo hint shows only once.

Right now `OrganizeCategoryPresenter` reads the cached registry through `registryRepository.registry`. It fills each `RegistryCategory` by copying with `items = ...` and opens `OrganizeItemScreen(category = event.category)` from the `unnamed` package. It also builds `BottomAlertOverlay` with `heading`, `message` and `secondaryButtonText`, then passes the two colours by position. The result is matched against `PrimaryButtonClickedEvent` and `SecondaryButtonClickedEvent`. None of these names line up with what the surrounding code offers now. The overlay has become a `ResultOverlay` that reports through `OverlayNavigator.finish`. It has `headingBody`, `primaryTextColor` and `dismissTextColor`, and its events are `PrimaryButtonClicked` and `Dismiss`. So the work is mostly bringing this presenter back in line, without changing what the user sees.

For the registry I switch both reads to `registryRepository.getRegistry2()`: the initial `categoriesState` and the items lookup inside `buildCategories`. The null handling stays the same. No loaded registry still gives an empty category list, and categories with no matching items still get an empty list. The copy in `buildCategories` now sets `regItems`, and the grouping by `categoryId == category.id` does not change. The rollback path in `handleMoveCategory` also re-reads the categories on failure, so it has to move to `getRegistry2()` too. Otherwise the presenter and its extension would read the registry through two different routes.

For the confirmation dialog I name every argument: `headingTitle`, `headingBody`, `primaryButtonText`, `dismissText`, `primaryTextColor` and `dismissTextColor`. Passing colours by position is what made the old call fragile. With two `Color` fields next to each other, a reorder would swap them silently. `Palette.alertAccent` stays on the delete action. `OverlayDefaults.background` goes on the dismiss action, and it is black, the plain action colour. The `when` on the result now covers `PrimaryButtonClicked` and `Dismiss`. The overlay says these are its only two outcomes, so the `when` stays exhaustive. Dismiss still leaves the list alone. Swiping the sheet away and tapping cancel now land in the same branch, which is the behaviour I want.

For navigation, `OrganizeItemsScreen` takes a `categoryId` instead of the whole category. I pass `event.category.id`. Handing over only the id probably means the items screen looks the category up itself, so it does not work from a stale copy after moves or deletes. I should confirm how it resolves the id before relying on that. The old `unnamed.OrganizeItemScreen` import goes away.

The peek-a-boo flag drops its explicit `false` default in `getBooleanAsState`. I need to check that the helper's own default is still false. If it were true, the animation would never show. The key string stays the same on both the read and the `PeekABooAnimationShown` write, so users who already saw the hint are not shown it again.

A test should pin down several things. `buildCategories` attaches items by id: categoryIds 1, 1 and 2 give two items to category 1 and one to category 2. A missing registry gives an empty list. `CategoryClicked` pushes the items screen carrying that category's id. For the delete flow, the overlay carries the expected strings and colours. `PrimaryButtonClicked` turns loading on and then clears it, whether the delete succeeds or fails. `Dismiss` leaves the categories unchanged. It is also worth checking that the peek flag reads false until the event stores true.